In CalendarStoreUtil.convertCalendarToJson, the parameter `jiraHoursperDay` is spelled inconsistently with the JSON key "jiraHoursPerDay" it fills and with normal camel case. The parameter should read `jiraHoursPerDay` so the method reads cleanly and nobody trips over the mismatch.

Right now `convertCalendarToJson(WorkingCalendar calendar, float jiraHoursperDay)` builds a JSONObject from the calendar. It puts the float into the key "jiraHoursPerDay" unchanged. The only problem is the lowercase "p" in the parameter name. It differs from the key right beside it and from camel case. This is purely cosmetic. The serialized output stays the same: same key, same value, same other fields.

I rename the parameter in the signature and at its single use in the `obj.put` call. Changing the key string instead would be wrong, because whatever reads this JSON probably expects "jiraHoursPerDay" exactly. A Java parameter name is local, so callers don't need to change. A test isn't really needed. If one exists, it only has to confirm that the JSON still carries "jiraHoursPerDay" with the value passed in.